FetchCommand2 no longer fits the current command and repository API. It still looks up the repository through the old RepositoryLocator entry point. It reads async options through the generic settings type and passes the raw environment to DaemonClient, which needs a command context. The fetch command, with and without --async, should compile and run against the current API.

Today doExecute builds a Configuration with RepositoryLocator.forPath. It gets the RepositoryConfig from entries.createContext(getLog()) and hands config, entries, the log and getEnvironment() to a new DaemonClient. It then calls fetchAsync when getSettings().isAsync() is true and plain fetch otherwise. The sibling commands (Uninstall, Shutdown, Register) are moving to RepositoryLocator.locate and cast getEnvironment() to CommandContext where the repository API expects it. Fetch needs the same treatment.

I'll switch to locate and cast the environment to CommandContext for DaemonClient, matching how ShutdownCommand and UninstallCommand pass it. To make isAsync and getRepositoryPath reachable without casting at every call site, I'll override getSettings to return AsyncCommand, the way UninstallCommand narrows to PurgeCommand. That keeps the cast in one place. Scattering ((AsyncCommand) getSettings()) as ShutdownCommand does with ServerSettings would work, but it is noisier. If the settings object is ever not an AsyncCommand, or the environment not a CommandContext, a ClassCastException follows. That probably needs a look at how this command is registered. A test should confirm that --async routes to fetchAsync and that its absence routes to fetch.